The role detail view model, and several sibling view models and the shared staff helper, refer to networking and lifecycle types through unclear short names (`d_2`, `b_2`, `l_2`, `n_2`) and call single-letter methods such as `v`, `a` and `i`. It is hard to tell what the code does, and it does not line up with the Retrofit and AndroidX lifecycle APIs the project builds against.

The code should read in terms of the real library types and methods, with loading a role's staff list and deleting a role behaving exactly as they do now. Then the module can be maintained and compiled normally.

Right now `RoleDetailViewModel` imports `a2.d_2`, `a2.b_2`, `a2.l_2` and `androidx.lifecycle.n_2`. Its `empty` and `dataLoading` fields are typed as `n_2<Boolean>`. Both network calls, `getStaffListByPost` and `deletePost`, hand an anonymous `d_2` to a method named `v`. The callback gets a `b_2` call and an `l_2` response and reads the payload with `response.a()`, and the `getStaffListByPost` callback sets `empty` through `i(...)`. Going by shape and usage, these map onto Retrofit's `Callback`, `Call`, `Response`, `enqueue` and `body()`, and onto `MutableLiveData.setValue`. But the names themselves say nothing, so anyone reading the view model has to guess.

The cause is simply that the references don't use the library's own names. I want a pure renaming. `enqueue` with a `retrofit2.Callback`, parameters typed `Call<...>` and `Response<...>`, `response.body()` for the payload, and `MutableLiveData<Boolean>` for both LiveData fields with `setValue` for writes. I am not touching the control flow. The `isSuccess()` branch, the `SuccessListenerUtil.callback` calls, the toast with `result.errorMsg` or `R.string.request_error`, and the refill of `items` all stay as they are.

I could instead keep the odd names and add comments, or wrap them in project-local aliases. That would keep two vocabularies for the same thing, and it would not help the code build against the real dependencies. Using the standard API names directly is the smallest change that makes the code self-explanatory.

I choose `setValue` over `postValue` because it matches the existing synchronous `i(...)` call. Retrofit's `enqueue` callbacks are probably delivered on the Android main thread by default, which `setValue` requires. I should confirm that the client built by `RetrofitAPIManager` doesn't swap in a different callback executor. One more edge: `onResponse` dereferences `result` without a null check. `body()` can be null, for example on a non-2xx response. That is existing behaviour, and this rename doesn't alter it. `StaffUtil` already guards against a null body, so I'll note the gap as something to look at separately rather than fold it into this change.

The same treatment has to reach every place that uses these names, or the module won't compile consistently. `PublicRoomViewModel` and `GuestRoomViewModel` need it for their `empty` field and their `addRoom`/`addBatchRoom` callbacks. `StaffUtil` needs it for `getPostList` and `getStaffList`, and probably other helpers do too. In `StaffUtil` a parameter is literally named `Call` while its type is now `Call<...>`. That still compiles, but it reads awkwardly, and I should keep it in mind. Any layout bindings that observe `empty` or `dataLoading` should keep working, since the field names don't change.

For tests, a unit test with a mocked API `Call` that captures the `Callback` would pin the behaviour. Feeding an empty successful list should set `empty` to true and call the success listener with true. A non-empty list should replace `items`. A result where `isSuccess()` is false should call the listener with false and not touch `items`. `onFailure` should report false. The same checks for `deletePost` confirm that the rename kept its behaviour.